Several places in the app pass raw numbers as flags to Paint, Intent and Window calls. Each number needs a comment saying what it means, and those comments can drift from the code. The calls should use the named platform constants so they read plainly and stay correct when edited.

In ServerProcessDialog, after setStatusPage, the abort button's paint is given the literal 8, with a comment saying that is Paint.UNDERLINE_TEXT_FLAG. Anti-aliasing is then turned on separately. The value is right, but the meaning sits only in the comment. Other classes follow the same pattern: Paint flags 1 and 2, Intent flags 268435456 and 3, the window feature 1 and the window flag 1024. Using the named constant makes the comment unnecessary, so I drop it here and add the import for android.graphics.Paint.

I keep setFlags exactly as it is rather than switching to setUnderlineText. The call replaces all flags and setAntiAlias runs afterwards, so the order is unchanged and behavior should stay the same. Whether setFlags clearing existing flags is intended is a separate question. A test only needs to confirm that the paint ends up with both the underline and anti-alias flags set. The same constant-for-literal swap applies in the other files, where comments that only explained a number are removed.